The divider decoration loads its fallback drawable through an opaque helper named `s58.f`. Nobody can tell what that call does or whether it resolves resources correctly across Android versions. The fallback divider should load through the standard, well-understood AndroidX path, and drawing behaviour should stay the same.

In `onDrawOver`, `DividerDecoration2` uses `this.divider` if it is set. If not, it fetches `DrawableResources2.divider_light_gray` from the RecyclerView's context, caches the result in `divider`, and returns early when that result is null. The fetch goes through `s58.f`. Its name says nothing, so anyone reading or maintaining this has to trace an unclear helper just to learn that it probably loads a drawable from a context and an id.

I'll replace that call with `ContextCompat.getDrawable(recyclerView.getContext(), ...)` and import `androidx.core.content.ContextCompat`. It takes the same two arguments, it handles resource loading across API levels, and it can return null, so the existing null check and caching keep working unchanged. I'm not removing `s58` itself, because other code may still use it, and that needs a look first. A test should pin down two things: with no divider set, the first draw loads and caches the light gray divider, and a preset divider is used without any lookup.